The "my orders" screen still uses the old order-list request class and the old request callback names. The networking classes and the base activity's callbacks have been renamed, so this screen falls out of step with them. It should again load the signed-in user's order list, hide its loading view when the list arrives, and show the loading error when the request fails.

Right now MyOrderActivity imports dayinfo.OrderListRequest. When there is a current user, it sends action 30 with a user_id parameter. It overrides onRequestSuccess, which hides loadingView on every reply before checking the action, and onRequestFailed, which shows the loading error. The other screens I am touching now import their request classes from app.dayinfo, and OrderActivity already issues action 30 through app.dayinfo.OrderTask. They override onDataLoaded and onDataError instead of the old names. The old overrides here have no @Override annotation. If the base class probably now calls only the new names, keeping the old ones would compile but never run, and the spinner would never go away.

I'll bring this screen in line with its siblings. It will use OrderTask with action 30 and the same user_id map, issue the request with cancelRequest as OrderActivity does, and rename the two callbacks. The name cancelRequest is unclear to me. I could add shims for the old names in BaseActivity, but that leaves two conventions in place. Still to check: does BaseActivity really dispatch onDataLoaded and onDataError for OrderTask? A test should pin three things: a logged-in user gets the list and the loading view hides, a failure shows the error, and no request goes out without a user.